The share link info screen has fallen out of step with the reworked share link pieces it depends on: the UI model, the link actions helper, the swipe-refresh layout and the single-action bottom sheet. The fragment still calls them the old way, so the screen no longer builds or behaves as intended. The screen should work as before. Loading and refreshing the link, the back title once a link exists, share and delete in the menu only for an existing link, and the edit button that opens a sheet of link actions should all keep working. Delete should go through the confirmation step.

Right now `ShareLinkInfoFragment` builds `ShareLinkActions` with the share link id, `scFileId` and the folder flag. It builds `ShareLinkUIModel` from the folder flag. It types its view model as `CloudFileViewModelInterface`. When a link comes back it calls `setShareLink`, and it asks `isLinkCreated()` both to decide the app bar title and to show the share and delete menu items. The binding's refresh layout is reached as `swipeRefresh`. The edit button is wired through `setOnEditClickListener`, and it opens a `SingleActionsItemBottomSheet` through a `model`/`title` constructor, a `setCallback`, and a `show(context, isSmall, anchor)` call. Those collaborators now look different, so each of these call sites has to follow them.

For the model, I build it from `safeContext` rather than the folder flag, fill it with `updateFrom(shareLinkRoom)`, and read `isUrlPresent` wherever I used to ask whether the link was created. That covers the early return in `bindShareLink` and the two `isVisible` lines in the menu. The model now exposes a plain click-listener property for the action button, so I assign a `View.OnClickListener` that forwards to `onEditClicked`. I don't want a setter method that the model no longer has. Because the lazy now reads `safeContext`, the first read must happen while the fragment is attached. It already happens during view setup and binding, which should be fine. The KDoc above the lazy still talks about capturing the folder flag, and it needs a look so that it does not describe something the model no longer takes.

The actions helper no longer takes `scFileId`, so I drop it from the constructor. The fragment still keeps `scFileId` for `getShareLink` in `onRefresh`, which stays as it is. The view model accessor returns the concrete `CloudFileViewModel`, probably because `ShareLinkActions` now expects that type. For the menu, delete should route to `showDeleteConfirmation()` and not delete straight away. Share calls `doShareLink(getUiModel())`. That method shares `model.url` through `ComponentUtils.shareText`, and it has to become public in the actions class for the fragment to reach it. I'd rather call it directly than keep a separate public wrapper around it.

The bottom sheet is where most of the surface changes. The constructor now takes the item, the context, the popup anchor, a title resource, and whether to always show as a bottom sheet. So the small-screen decision and the anchor move into construction, and `show()` takes no arguments. The fallback stays the same: with no activity I still assume the small-screen layout, so the comment moves along with that expression. The action list comes from the helper's `actionItems`. The menu refresh hooks in with `addDismissListener`, so that dismissing the sheet still calls `invalidateMenu()` on the hosting `MenuHost`. I hand the sheet to the helper by setting its `bottomSheet` property before showing it, so an action chosen in the sheet can close it.

The binding id for the refresh layout is now `refreshLayout`. Both the listener registration in setup and `bindRefreshState` in `onRefresh` move to it. Nothing else about the refresh path changes: it still prefers the injected `viewModel` and falls back to `getViewModel()`, with `DataHolder.CallSource.USER`.

A test should pin down a few things. Share and delete are hidden until the model has a URL and become visible once one is bound. The app bar switches only in that case. Choosing delete opens the confirmation and does not delete right away. Share uses the model's URL. Tapping the edit button opens the sheet anchored on that view. Dismissing the sheet triggers a menu invalidation. Pull to refresh still issues a user-sourced `getShareLink` with the fragment's ids.